On the driver's home screen, three things go wrong. First, when a driver confirms delivery from a row, the handover screen shows the consignee's name twice as the carrier label. It should show the carrier's name with their phone number in brackets. Second, the waybill picture parsed from the order list never reaches the field that the picture viewer reads. Third, pulling to refresh when there is no new work leaves the old rows in place, sometimes twice over. The list should show only current work, and delivery should name the right person.

When a row's menu opens the delivery confirmation screen, the code builds the "orderCarName" extra for JiaoHuoActivity from infos2.getShouhuoren() used twice. That is the consignee, once as the name and once in the brackets. The bracketed part is meant to identify the carrier, the same way TransportActivity builds it from carerphonename and carerphone. So both paths here should use getYunshurenname() for the name and getYunshuren() for the bracketed value. It is the same one-line bug in two click branches, and I'll fix both so they stay consistent.

Both list-parsing loops read "yushupicturs" from the JSON and store it through setYunshurenpic. The photo feature that is being wired up in TransportActivity and ContactActivity reads the waybill images. The order info probably exposes that data under the yushupicturs accessor, so the value is landing in the wrong field. I'll switch both loops to setYushupicturs. I should check that the setter exists on the order-info class and that nothing still depends on yunshurenpic being filled from this key.

The refresh bug is in onPostExecute of the new-task fetch. As far as I can tell, the lists are only cleared on a successful response, so an empty reply (a non-zero rt) or a failed request leaves infos, trans_car_info and trans_status_info holding the previous rows. A later carried-orders load then appends to them. I could clear inside every early-return branch, but clearing once at the start when point is "1" (a refresh) covers every outcome, including a null result. Paging with other point values must keep appending, so the clear is gated on that value. I'll check that the carried-orders task only appends after this one and doesn't clear again in a way that drops the new rows.

For tests, the home test should load a driver and assert the rendered rows in order: new work first, then an "在途运单" header, then carried orders with the right menu words. It should pull to refresh against an empty response and see no duplicated rows. It should also press "确认交货" and check that the JiaoHuoActivity intent carries the carrier name with the carrier's id in brackets, not the consignee.